The queue tab tests only check that the stored play queue is listed and that a dragged item keeps its new place. Nothing covers long-pressing a queued item, which should open that item's bottom sheet with exactly two actions: remove this item and remove all. The sheet first renders a default state and then the item's state, so its buttons could be added twice and the user would see duplicated actions. We need a test that pins the long-press path: the sheet opens, and it shows its two buttons once.

The test class signs in and boots MainActivity on the library tab with the splash skipped. It saves a queue through PlayQueueStoreManager off the main thread, because Room refuses the main thread. It then selects tab 1 on LibraryFragment, finds LibraryTabQueueFragment among the host's child fragments, and binds FLibraryQueueBinding to read titles. The existing tests stop at listing and dragging. The long-press sheet has no coverage, and it is the place where a double render could go unnoticed.

I follow the same setup so the test reads like its neighbours, and I save a single item, FIRST with productId "2001". With one row the lookup is unambiguous, and the button count cannot depend on which item was pressed. Before pressing, I assert the titles equal a list of just FIRST, so a failure later points at the sheet and not the list. I find the row by walking the queueList children and matching the texts helper against FIRST. Matching on text probably holds up better than a fixed child index if the list ever gains other views. I then call performLongClick and idle so the sheet's transaction and both of its render passes finish.

The sheet is looked up in the tab's childFragmentManager under the tag "PlayQueueItemBottomSheet". That is probably where the tab shows it, and I should confirm the tag in the fragment code. The button container is R.id.Jb. The name is unclear, so a comment next to the assertion should say what the two children are and why exactly two matters. Asserting equality with 2, not "at least", is the point. If the container is filled once for the first state and again for the item's state without being cleared, the count rises and the test fails.

The test needs imports for the app's R class and the texts helper. The class doc comment should also mention the long-press sheet alongside listing and dragging. The fragment itself probably needs no change for this. If the count comes out wrong, the sheet's rendering needs fixing, but the test should stay as it is.